When a guest opens a survey on a device where a signed-in user has already opened one, the guest sees leftovers from that session. Their answer screens can come up with the earlier user's choices, and the information sheet shows another survey's text, consent form and conditions, or none. A guest should see only the chosen survey's own sheet, consent form and conditions, with every answer blank.

The guest loader, AsyncLoadGuestSurvey, fetches the survey and its questions, then resets Globals.listOfAnswerArray. For each question it loads the answer choices and appends a fresh empty list to Globals.listOfUserAnswerArray. That list is never reset, though. After a signed-in session it still holds the earlier user's entries, and the guest's empty lists are appended after them, so index i still points at old answers. I will create a new Globals.listOfUserAnswerArray next to the existing reset of listOfAnswerArray. The loader also never fetches the information sheet or the consent conditions. HomeActivity loads those into Globals.infoConsentAndSheet and Globals.infoConditionList, so a guest inherits whatever the last signed-in path loaded. Leaving that to the sheet screen would spread the fix around. Loading both here, keyed by Globals.currentSurvey.surveyID, mirrors HomeActivity and keeps the rule "one survey, its own data" in one place.

The fetch goes after the question loop and before the anonymous user is registered, inside the same try. A failure is swallowed like the others, and the partly built survey comes back. I will update the class comment and the InformationConsentAndSheet note to say GuestUserLogin also fills these globals. HomeActivity's guard around loading consent data tests survey != null, which probably misfires when the ID is unknown, so it becomes a check on surveyID. Tests should show three things. A guest following alice on PS_1 sees unchecked radio buttons and checkboxes and an empty open-ended field. After alice opens PS_2, a guest opening PS_1 gets PS_1's sheet, consent text and two conditions. An unknown ID on the home screen opens nothing.